The capture and verification code refers to the same few concepts under two sets of names. The logger and the analytics sink have one type in some classes and another elsewhere. The helper that turns a result code into a switch index is called one thing in the face-verification presenter and another in the card-capture and chip-reporting code. This makes the presenter, the controllers and the capture fragment disagree about what they pass to each other. The goal is for every one of these classes to use a single type for each role and a single index helper, with no change in behaviour.

Today `FaceVerificationPresenter` holds its logger as a `Logger2` and its analytics as an `AnalyticsSink`. Both come in through the constructor. The analytics type also appears again as local variables in `onStarted`, `onError`, `cancel` and the flash-sequencing path. Every result code it branches on goes through `StateUtils.indexOf` first. That covers the flash check result, the flash progress, the bounds check, the muscle detection result, the front-step result and the face-message mapping. Meanwhile `CardCaptureController` and `ErrorReporter` do the same index mapping through `StateUtils.group`, and together with `ChipStatusReporter` they carry the sink role, with `CardCaptureController` and `ChipStatusReporter` also carrying the logger role. The capture fragment imports `Logger2`, `AnalyticsSink`, `ResultHolder` and `VerificationFlow` from `core`, while the rest of the flow works with the `app.ekyc3` side.

The root problem is duplication. There are two names for the index helper and two families of types for the logger and sink roles. Objects built in one place cannot be handed to constructors written against the other. I want one logger type (`Placeholder`), one sink type (`CaptureCommand`) and one index helper (`StateUtils.ordinal`) used everywhere. That keeps the presenter's constructor in line with the controllers and reporters that share the same wiring.

I could keep both sets and bridge them with adapters or thin wrappers. Java has no type aliases, though, so every boundary would need a wrapper object, and the two index helpers would stay free to drift apart. A straight rename to one set is simpler and leaves nothing to keep in sync. In this file the change is mechanical: the field types, the constructor parameters, the local `eventSink`/`sink` variables, and each call to the index helper. No branch, case label or constant changes.

The risky part is that every switch relies on exact index values. The muscle-result chain maps bounds indices 1 to 5 onto results 3 to 7. The detection switch throws for anything outside 0 to 6. The flash switch treats index 8 specially. `cancel` picks "errorCode" for index 3 and "error" for 19 from `ordinal(4)`. If the unified helper numbers even one code differently from `indexOf`, these paths quietly change behaviour. I need to confirm it returns the same indices that `indexOf` and `group` returned before. I also need to check that the casts `((AnalyticsLogger) sink)` in `onStarted` and `onError` still hold for whatever object is injected as the new sink type.

Outside this file, the constructor signature changes, so whatever builds the presenter probably needs its arguments retyped; that wiring still needs a look. The card-capture controller, chip status reporter, error reporter and capture fragment move to the same types and helper. `ErrorReporter` and `CardCaptureController` also move their event parameters from `EventParams2` to `NameValue2`, the type this presenter already uses. The fragment's imports switch from `core` to `app.ekyc3`, and any remaining users of the old names should be found and updated too.

A test should pin the index helper's output for the codes the switches depend on. It should then drive the presenter through representative results: a bounds index in 1 to 5, a detection index of 0, an unmapped detection index that must still throw, and the flash index 8 that advances the phase. It should also check that `cancel` still builds its parameter with the same key and the value "SE80001", and that `onStarted` still logs "nativeErrorCode: " followed by the code through the analytics logger.